The avatar menu dialog fragment still calls several library methods through one-letter names. Extension checks use b, o, l and c. The toolbar listener is set with t, the warning log starts with c(), and proto payloads are serialized with G(). Anyone reading how the primary, secondary and settings buttons are resolved, or how the header payloads are built, has to guess what each call does. These calls should use their descriptive names, and behaviour should stay exactly as it is, matching the renaming already under way in other fragments and callbacks.

Right now the fragment resolves its primary, secondary and settings buttons the same way each time. It takes the ActionRequest, or ActionRequest.defaultInstance when the field is null, and calls b(ext) on it. It then asks j.o(ext.d) whether the buttonRenderer extension is present. If it is, it repeats the lookup on a fresh reference, reads the raw value with j.l(ext.d), and uses ext.b when the value is null or ext.c(value) otherwise. Elsewhere the fragment calls toolbar.t(this) to hook itself up as the click handler. The IOException path for the guide response logs through ActiveAccountHeaderController.LOGGER.c(). Two payloads are serialized with G().

The cause is readability, not a runtime fault. The one-letter names hide intent. Other files in the same effort already call these methods by their real names: verifyExtensionContainingType, hasField, getField and fromFieldSetType on the extension machinery, and atWarning for the c() logger level. This fragment should follow the same convention, so the extension-lookup idiom reads the same everywhere. I match the names those other files use rather than invent local wrappers or helper methods. A helper that folds the repeated check-then-get into one call is tempting, since the code plainly repeats itself. But that would change structure in a rename-only pass and make this file diverge from its siblings. I keep the double lookup as it is.

For G() I use toByteArray, since the result is handed to the VisualElementPayload constructor as bytes. For toolbar.t(this), the fragment passes itself, so it presumably implements the click listener interface. The name setNavigationOnClickListener fits that. I should confirm the toolbar type declares the method under that name before relying on it.

Edge cases must stay identical. A missing extension still adds no row. A present extension whose value is null still falls back to the extension default ext.b. The settings path still produces Optional.of(settingsButton) when the extension is present and takes its else branch otherwise. The header payload is still taken from header.value only when oneofCase equals 104347096, else from HeaderContent.defaultInstance. The log call keeps its tag "ActiveAcctHeaderCtlr", its message "Failed to load guide response", and its site strings. Only the level accessor's name changes, from c() to atWarning(). I need to check that c() really is the warning level on that logger, because picking the wrong one would change the severity.

Beyond this file, the renames must be defined where the methods live. That means the extendable message base, the field set on j, GeneratedExtension, the logger API, the toolbar class and the message serialization method. Every other caller of the old names must also be updated, or it will fail to compile. The sibling files apparently follow this same path. Fields such as ext.b and ext.d keep their short names for now, since nothing here renames them.

A test should pin down behaviour across the rename. It should build an ActionRequest with the buttonRenderer extension set and expect a row. It should build one without the extension and expect no row. It should build one where the extension resolves to null and expect the default ButtonRenderer. For settings, it should check that Optional is present only when the extension exists. It should also check that the header payload bytes equal the serialized clientExtension and header payload.